NotificationsPresenter_Factory is written against interfaces with unclear names (a.a.b_2, javax.a.a_2) and an untyped b() method that returns Object. It should use the standard Dagger factory and javax.inject provider contracts with a typed get(), matching the other presenter factories, so it compiles against the real libraries.

Right now the factory implements a.a.b_2<NotificationsPresenter> and holds a javax.a.a_2 for the service. newInstance builds a NotificationsPresenter, pulls a service from serviceProvider.b() on every call, and hands it to NotificationsPresenter_MembersInjector.injectService. The overridden b() returns Object, which loses the presenter type. These names are unclear and don't match the types the rest of the app now uses: the presenters have moved to RxJava and Retrofit types, and MainPresenter_Factory and LoginPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way.

I'll swap in dagger.internal.Factory<NotificationsPresenter> and javax.inject.Provider, call get() on the provider, and override get() with NotificationsPresenter as the return type. Narrowing Object to the presenter type is a legal covariant override and removes casts for callers. newInstance keeps its logic, so the provider is still asked once per call. A test should check that get() returns a presenter whose service is the one the provider supplied, and that each call queries the provider afresh.